AttachmentUploadHandler, the callback that starts an attachment upload, is typed against short opaque interfaces, ev3 and gp2, and its entry point is h. That makes it hard to read and means Kotlin callers cannot treat it as an ordinary one-argument function or hand it a normal coroutine scope. It should present itself as a standard Kotlin one-argument function that takes a standard coroutine scope, with upload behaviour unchanged.

Today AttachmentUploadHandler implements ev3, keeps its scope as a gp2 and its onUploaded callback as an ev3, and does its work in h(Object). The body switches on variant, and the two branches differ only in passing 0 or 1 as the coroutine's last argument. Neighbouring classes such as ConnectionPageEffect and SuspendAction2 are being moved onto Function1, Function2, CoroutineScope and Continuation in the same way. So I am retyping this class to match rather than wrapping it in an adapter, which would leave two names for one concept. The class now implements Function1, the scope field and constructor parameter become CoroutineScope, onUploaded becomes Function1, and h is renamed to invoke with an @Override. The my5 state fields keep their type for now, and nothing in the body changes beyond the entry point's name.

Every place that builds this handler or calls h on it probably needs updating too. I need to check that gp2 and ev3 really match CoroutineScope and Function1 everywhere, or the casts will fail. A test should invoke the handler with each variant and confirm that the upload starts with 0 or 1 and that onUploaded fires.